In MomentVM, the variable and parameter that hold the publish location's display text are named `city2`. Most of the time the value is the full address, and the city is only a fallback. The unclear name misleads anyone reading or calling `resetLocationToDefault` and `restoreLocation`. It should be named for what it holds, with no change in behaviour.

Right now `resetLocationToDefault` reads `BaseApp.inst().locationEntity.getAddress()` into a local called `city2`. Only when that is null or empty does it replace the value with `getCity()`, and then it passes the result to `PublishLocationState.fromDefault` along with mapy and mapx. The comment above already says the full address is preferred, so the name `city2` is wrong in the common case. It is also unclear where the "2" comes from. `restoreLocation` has the same name on its parameter and passes it straight to `PublishLocationState.restore`. I'm renaming both to `address`, which matches the primary source and the comment. "city" would keep the wrong idea, and something like "displayName" would drift away from the getter it mirrors.

This is a pure rename. The fallback condition, the mapy-before-mapx argument order and the `locationInitialized` flag all stay the same. Java parameter names don't affect callers, so call sites of `restoreLocation` need no edits. It is still worth checking for any reflection-based or documentation references to the old name. No new test is needed. Existing behaviour to keep covered is the empty-address fallback to the city and the argument order.